Toast calls across the app, such as the wrong-delete-code error in the client delete dialog, pass bare numbers like 1 or 0 as the display duration. Readers have to guess what those numbers mean. Every toast duration should be written as a named Android duration value, with no change in how long messages stay on screen.

In DeleteCodeConfirmListener, onClick compares the typed code with the expected one. On a mismatch it calls XTFuncs.XTShowToast with the txtWrongDeleteCode message, bottom position, the error icon and a duration of 1. That 1 is a magic number. It probably means Android's long duration, because other call sites pass 0 for the short "object is deleted" toast. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. I could instead add project constants in XTFuncs, but using the platform constants states the meaning directly and adds nothing new.

This only holds if Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. I also need to confirm that XTShowToast passes the value straight to Toast and does not treat 1 as some other code. The same swap applies to the other XTShowToast callers, including the overloads without an icon, and FormClientEdit's 0 cases become LENGTH_SHORT. A test only needs to show that the wrong-code toast still appears with the long duration.